The user module parses the stored "userConfig" JSON through an unclearly named class, com.a.a.k, and its method a. This happens in the change-phone presenter and in many other places. It should use the JSON library's standard names, so the code is readable and builds against the normal library API.

Today ChangePhonePresenter.doChangePhone reads "userConfig" from SharedPrefsUtil with an empty-string default. It builds a new k, calls k.a(userJson, UserBean.class) to get a UserBean, and passes its access token, the phone and the code to UserRetrofitLoader.changePhone along with a ChangePhoneCallback. The work is plain Gson deserialization, so I'll switch the import to com.google.gson.Gson and call fromJson. That should leave the behaviour unchanged. DeliveryAddressActivityUser keeps a Gson field that could be shared. Still, I'll keep a local instance here so this method stays independent of other classes. If the stored string is empty, the parse probably gives null and getAccess_token would fail. That path doesn't change here and deserves its own look.

The same rename has to happen everywhere k is used, including the address adapter and activity. The login callbacks need more: they switch to retrofit2.Callback, Call and Response, using code(), body() and errorBody().string(). They also switch to Gson.toJson, and binding.a() becomes executePendingBindings(). A test should pin down that a stored userConfig still yields the same access token sent to changePhone.